The anatomy test support keeps its own copy of the "poll until a condition holds" loop. It differs from the shared app test helper only in how it advances the main looper. The duplication should go, so that the timeout, sleep and failure message live in one place while each caller keeps its own looper behaviour.

Right now AppTestSupport.waitUntil idles the main looper, checks the condition, asserts that the 10 second deadline has not passed, and sleeps briefly before trying again. AnatomyTestSupport.waitFor repeats that loop almost line for line. Its one difference is that it calls idleFor with 100 ms instead of idle, so delayed messages also get a chance to run. Two copies of the loop can drift apart, for example if the deadline or the assertion text changes in one and not the other.

I'll pull the loop into an overload of waitUntil that takes a Runnable for the looper step. The existing waitUntil will pass plain idle, and waitFor will pass its idleFor call. I prefer this to a Duration parameter because callers can then step the looper however they need. Existing behaviour should stay the same. A test should still see waitFor advance delayed messages and still fail with "condition not met in time".